The class that loads, renders and writes image files (palette lookup, colour components, GIF export settings such as transparent index and colour depth, the preview redraw) is called PaintCanvas3. The name says nothing about its job, and it reads as a numbered copy of PaintCanvas. Anyone tracing the file-save flow or the clipboard preview has to open the class to learn what it is. I want it renamed to ImageFileCanvas, with every caller and comment updated. Behaviour must stay exactly the same. The goal is only that the code reads clearly.

PaintCanvas leans on PaintCanvas3 in several places. renderPreview calls its loadState and renderPixelsToImage when imageWidth is above zero. pow delegates to its intPower. The file-job routine stores the pending action, sets needsInit and shows a new instance. The GIF export path reads and writes transparentIndex and colorBits. It computes the smallest bit depth that holds every used palette index, starting from 1 when the option is on and from sampleCount otherwise. The batch-frame export forces colorBits to 8. None of that logic needs to change. The problem is only that "PaintCanvas3" hides what the class does.

I'm renaming the class rather than adding a wrapper or subclass under the new name. A second name would leave two ways to reach the same static state, such as transparentIndex, colorBits and pendingAction. Static fields live on the declaring class, so an alias would still work, but it would keep the confusing name in use. A straight rename of the class, its constructor and its self-references keeps one name everywhere.

Other code has to change with it. The class file itself needs its declaration, constructor and StartupTask owner type updated, and its own qualified static calls such as unsignedByte, scrollX and selectedTool. I'll give the StartupTask constructor parameter a neutral name. EditCanvas assigns transparentIndex in two branches. TextInputBox2 names the field in a comment. The file also has to move so its name matches the public class. Beyond these, I still need to search the whole project for any remaining PaintCanvas3 text: JAD or manifest entries, string literals, and other canvases that may call it. A missed one will either fail to compile or leave a stale reference behind.

The main edge case is anything that finds the class by name at run time instead of through the compiler. Those spots need checking by hand. For testing, a clean build proves the compile-time references. Then a manual run should confirm that behaviour is unchanged: export a GIF with and without a transparent colour picked and check the chosen colour depth, run a batch frame export that writes 8-bit files, and paste from the clipboard to confirm the preview still redraws.